The app has two separate dp-to-pixel helpers. One is DensityUtil in com.lanlatix.mchat, the other is DensityUtils in com.utils. They also name the same conversion differently in places, for example dp2px in one caller and dip2px elsewhere. Popup menus in the circle, mall and money screens size and place themselves through the old class. We want a single density utility that all callers share. Each popup should keep its current width and its offset from the top.

In this fragment the top-right popup menu is sized through DensityUtil.dip2px(mContext, 160). It is placed with showAtLocation at a raw x offset of 10 and a y offset of DensityUtil.dip2px(mContext, 68). The import points at com.lanlatix.mchat.DensityUtil. The same pattern of a 160 dp width and a 68 dp top offset repeats in the mall, circle-step and circle-send screens. MoneyDetal uses 150 and 70 dp and also sizes histogram bars at 50 dp. Keeping two helpers invites drift. I am consolidating on com.utils.DensityUtils, which PicEditAc already uses, and settling on the dip2px name.

Here it is only an import swap and two call-site renames. The 10 px x offset stays raw, as it was. I am not adding a shim that forwards the old class to the new one, because that keeps both names alive. Once all callers are moved, the old class can probably go, but other users of it still need a search. I need to confirm that DensityUtils.dip2px accepts the same Context and float arguments, including the 160.0F literals, and rounds the same way. Otherwise popups shift by a pixel. A test should pin dip2px at a few densities for 160 and 68, so the widths and offsets stay as they were.